In the MBridge rewarded-video listener, the failure callbacks onShowFail and onVideoLoadFail name their error-text parameter just "s". That makes the code harder to read and to follow when tracing ad failures. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside MBridgeRewardVideoAd, the anonymous listener's onShowFail and onVideoLoadFail each take a MBridgeIds and a String called "s". Each one logs that string through DebugLog.i with an AdStrings.decode prefix. onShowFail then passes it unchanged to onShowFailed, and onVideoLoadFail prefixes it and passes it to onLoadFailed. The string is the failure message, so I'm renaming the parameter to "message" in both overrides. Every use inside each body has to follow the new name.

This is a rename only. The logging calls, the decode arguments, and the calls to onShowFailed and onLoadFailed stay as they are. Java parameter names are not part of an override's signature, so the listener interface is unaffected. Other cleanups nearby, like dropping the Integer.valueOf boxing in BaseAdLoader.logInfo, are separate edits. No new test is needed. The existing behaviour, meaning the forwarded message and the log output, should just stay identical after the rename.